The combined welfare popup dialog still shows the voucher shop item (welfare type 15) with the old voucher store view. The welfare center is being updated to a new OS14-style voucher store presentation, and the popup should use it too, so that users see the same voucher shop look and behaviour in the combined dialog as elsewhere.

Today, in CombineDialog's switch over welfare item types, case 15 casts the item data to VoucherShopDTO. It builds a VouStoreView, sets window type 2 on it, passes in the DTO and gives it match-parent layout params. The new voucher store view sits in the same item package as VouStoreView. The smallest, lowest-risk step is to swap the class in the import and in the two places where it is created and cast. Every call stays the same: the setWindowType(2) call, setData with the VoucherShopDTO, and the layout params. Building a separate branch or wrapping the old view would leave two voucher UIs to maintain.

This only works if OS14VoucherStoreView keeps the same surface as before, meaning a Context constructor, setWindowType(int) and a setData that accepts VoucherShopDTO. I still need to check that against the new class. The new VerticalTextSwitcher posts a repeating handler task. If the new store view uses it, I should make sure that task is stopped when the dialog goes away, which still needs a look. A test should confirm that type 15 inflates OS14VoucherStoreView with window type 2 and binds the DTO.